The number converter on our portal input fields quietly passes bad input through. When a user types something it cannot parse, such as "1,000" in a BigInteger field or "(5)" in a BigDecimal field, getAsObject hands back the raw text. The bound attribute can then end up holding a String, and the user never sees an error. Such input should be rejected with a normal conversion error message. Separately, Double values shown with the default pattern lose their fractional part: 1234.99 displays as "1,234". Double values should show in full, grouped, so 1234.99 reads "1,234.99".

Right now getAsObject wraps the per-type parsing in a try block. The catch for NumberFormatException just returns the original value string, and the finally block calls ADFUtils.refreshComponent on the component. The BigInteger branch never strips commas, so "1,000" fails to parse. The BigDecimal branch strips commas, "$" and "%" but not parentheses, so "(5)" fails too. In both cases the caller gets a String back where it expects a number, and JSF treats the conversion as successful. That is the real bug. The converter contract already has a way to signal failure, ConverterException, and we're not using it.

I'll make the catch throw a ConverterException. It will carry a FacesMessage with SEVERITY_ERROR, summary "Invalid number" and detail "The value entered is not a valid number.", and the NumberFormatException as the cause. JSF will then mark the component invalid and show the message. I'm not widening the cleanup in the BigInteger and BigDecimal branches here. Accepting "1,000" for BigInteger is a separate behaviour decision, and I'll only update the comments to say those inputs now raise an error. The finally block still runs on the throw path, so the component refresh still happens, and I'll reword its comment to match. I need imports for FacesMessage and ConverterException.

For getAsString with a Double, the DecimalFormat is built from dataPattern and then gets grouping, a grouping size of 3 and RoundingMode.DOWN. The default "#" pattern allows zero fraction digits, so DOWN truncates 1234.99 to "1,234". I don't want to hardcode a digit count or change the rounding mode. Instead I'll raise the maximum fraction digits to at least the scale of BigDecimal.valueOf(value).stripTrailingZeros(), clamped at zero. That scale is the number of decimals in the shortest exact decimal form of the double. Whole numbers get a scale of zero or below after stripping, which the clamp turns into 0, and a pattern that already allows more digits keeps its own maximum. DOWN stays for cases where the pattern's limit is larger anyway, and since enough digits are allowed it never cuts anything. BigDecimal.valueOf goes through Double.toString, so values like 0.1 don't blow up into long binary expansions.

The converter test needs two updates. BigInteger "1,000" must now throw ConverterException, checked with assertThrows. Formatting 1234.99 with no attributes must give "1,234.99". The existing cases should be left as they are: BigDecimal "$1,234.50", Double "(1,234.50)" giving -1234.5, and the padded and percent formatting.